In the note viewer screen, the share, delete-confirm and background delete paths each take the fragment's context through a lambda parameter named `it1`. Elsewhere in the app, parameters named `listHelper`, `callback`, `builder` and `b` likewise hide what they hold. This is a naming cleanup so readers can follow these paths without tracing types. Behavior should stay exactly the same.

In `NoteViewerFragment`, `onClick` and the note-deletion coroutine each unwrap the nullable `context` with `context?.let { it1 -> ... }`. Inside, they build a `MaterialDialog` or call `DatabaseManager.getInstance(it1)`. The name `it1` looks like an IDE default and says nothing. I'll rename the lambda parameter to `context` in all three places. It shadows the fragment's nullable `context` property inside the block, which is what I want: inside the `let` the non-null value is the only one that should be used. Kotlin does not even warn about a lambda parameter shadowing a property, so it compiles. I prefer this over dropping to the implicit `it`, because the share block already has an inner `listItems` lambda, and a nested `it` would be confusing.

The same cleanup runs across the related holders and `MainFragment`. `listHelper` and `callback` become `viewModel`, matching `BR.viewModel`. `builder` becomes `dialog`, `fruitName` becomes `text`, `b` becomes `removeAds`, and `list_size` becomes `listSize`. Any other users of the renamed holder members probably need a look too. Nothing in the logic, the dispatchers or the delete-then-Main ordering changes. So no new test is needed beyond checking that it compiles and that share and delete still behave as before.